The test code has two copies of the "start the app the way Android does" logic. The Dashboard tests and the StartApp screenshot runner each resolve the launcher activity from the manifest and then build it with Robolectric. The copies have already drifted: one checks the launch intent for null and the other does not. Some database tests also open the database by hand instead of using the shared helper. The aim is one shared way to launch the app and open the database, used by every test.

Right now DashboardTest.launch() asks the package manager for the launch intent and asserts it is non-null. It loads the component class, casts it to a Dashboard subclass, builds it with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. StartApp.start() does nearly the same thing with Activity instead of Dashboard but has no null check, so a missing launcher entry would fail there with an unclear NullPointerException. I want a single static launch() in TestSupport, next to app(), db() and idle(). It should return a plain Activity and keep the assertNotNull. StartApp only needs an Activity for its screenshot, so it uses it directly. DashboardTest.launch() keeps its name and signature so its existing callers don't change, and it just casts the result to Dashboard. If the manifest ever names a different launcher, that cast throws ClassCastException. That is a clear enough failure for a Dashboard test.

Once that is in place, DashboardTest no longer needs Intent, Robolectric or the static app import. StartApp drops Intent and Robolectric. ContentTablesTest and DatabaseTest both build Database(app()).openToRead() inline, which is exactly what TestSupport.db() does, so they switch to db(). That includes the reopen inside DatabaseTest, which checks that a second open keeps the stored member. DatabaseTest probably still uses app() elsewhere, so that import stays. The existing Dashboard tests and the StartApp run should keep passing unchanged.